Several alert dialogs in the app, including the error/no-network dialog on the message screen, each set their own container color. The wanted outcome is for these dialogs to get a consistent, readable background from the app's theme rather than from a per-dialog override.

Right now MessageScreen's AlertDialog passes containerColor = MaterialTheme.colorScheme.surface, and so do StepExitDialog, CallDialog, choiceDialog, RetryDialog and NotCovered. That is a per-call workaround. The color scheme given to MaterialTheme in MainActivity probably leaves the surface container roles unspecified. AlertDialog's default container uses surfaceContainerHigh, so without the override a dialog would likely draw no visible container and its text could become unreadable. The root cause is the theme, not the dialogs.

I will fix it once in MainActivity. I pass AppColorScheme.colorScheme.copy(surfaceContainerHigh = surface) into MaterialTheme, with a short comment on why. Then I drop containerColor and the now-unused MaterialTheme import from every dialog. RetryDialog still uses a fully qualified MaterialTheme in its icon lambda, so that call keeps working once the import is gone. Any dialog or other component that reads a different surface container role, or any composable content set outside that MainActivity theme, still needs a look. A test should check that a dialog rendered under the theme gets the surface color as its container.